Class abilities in a line unlock purely by their position: a tier-N class gets the first N abilities. This ignores each ability's own required tier, so abilities can unlock too early or too late. Unlocking should follow each ability's declared tier requirement, and line order should stay the same.

Right now forLine(lineId, classTier) takes min(classTier, all.size()) and returns that prefix of the stored list. That assumes exactly one ability per tier, with tiers starting at 1. But each ClassAbility already carries requiredTier(). If a line has two abilities at the same tier, or skips a tier, the count-based prefix drifts away from the data. The fix is to filter on classTier >= requiredTier and leave the count out entirely. I keep the early return for an empty line or classTier <= 0. Stream.toList keeps line order and returns an unmodifiable list, so callers still can't mutate the result, just as with the subList view before.

One thing changes: the result is no longer always a prefix. If the list is not sorted by requiredTier, a later ability with a lower tier could appear while an earlier one is missing. That matches the data. Tests should cover shared tiers, a skipped tier, tier 0, a tier above the highest requirement, and immutability of the returned list.